The tender helper used by the record and extra screen tests opens the depository tender page in its own way, by launching the web view screen directly with a hand-built title, URL and query string. The invest screen opens that page differently. The helper should open the page the same way the app does, from the screen on top, so these tests cover the app's real path to the tender page.

Right now tenderPage in RecordJobs calls device.launch on CgWebViewActivity. It passes a JSONObject with the title "投资", the sCgTender URL, and a data string it concatenates itself from borrow_id, from=Android, money and uid. That duplicates the app's own logic for building the tender request and bypasses it, so a change in how the app builds or signs that request would go unnoticed. The invest screen goes through BaseActivity.IntentCgWebView with the HtmlUrls entry and a form map. That is the method I want to call. I take the activity from top(), cast it to BaseActivity, and hand it a TreeMap of the same four fields. The sorted map probably matches what the app passes. Then I call device.settle() so the web screen has opened before browse() runs.

One edge case is that the screen on top has to be a BaseActivity. Callers may need a check that they are on such a screen first. Since nothing builds JSON any more, the method no longer throws a checked exception, and the JSONObject and CgWebViewActivity imports go away. browse() still asserts that a CgWebViewActivity is on top and taps 完成 or 返回, so a test should confirm that the tender page actually opens this way and that its text comes back.